In the comment detail screen, when the page's script calls the Android bridge method clickOnAndroid, it should make the page run its wave() script. Today the call comes in on a non-UI thread and fails. The call should reach the page reliably.

The bridge object added to comment_webview has a clickOnAndroid method. It builds a Handler with the no-argument constructor and posts a runnable that calls comment_webview.loadUrl("javascript:wave()"). A JavascriptInterface method runs on a WebView background thread, not the main thread. That thread probably has no Looper prepared, so new Handler() throws there, and the wave call is never posted. Even if that thread did have a Looper, the runnable would run on the wrong thread, and WebView must be touched from the UI thread.

The fix that fits the existing code is to bind the Handler to Looper.getMainLooper(). That keeps the post-a-runnable shape the code already uses. runOnUiThread or comment_webview.post would also work. A test should get the "demo" interface, call clickOnAndroid from a plain background thread, and check two things: the call throws nothing, and after the main looper settles, the last loaded URL is javascript:wave().